The ad controller classes use field and accessor names that do not match what they hold. In the loader, the field called `adType` really holds the priority, the field called `priority` holds the maximum load count, and the three id lists called requested, failed and loaded actually hold native, native-banner and interstitial unit ids. The MoPub manager and the shared controller interface have the same problem. This makes the ad-selection and configuration code hard to read and easy to get wrong. The names should describe the data, and behaviour should stay exactly the same.

Today `AdLoader.getPriority()` returns `adType`, and `getMaxLoads()` returns a field named `priority`. The setters are crossed over to match: `setPriority` writes `adType` and `setMaxLoads` writes `priority`. So the code works, but every name points at the wrong idea. The lists are the same. `AdManager` reads `getRequestedIds()` for the BIG size and `failedIds` for the default size. The config adapter fills `getRequestedIds()` and `getIds()` with unit ids. Nothing about them is "requested", "failed" or "loaded". The interface comments already say what they are: unit ids of the native or banner ads, and unit ids of the interstitials.

I want a pure rename, with no logic reshuffled. In the loader, the field now called `priority` should hold what `getPriority` returns, and `maxLoads` should hold the max-load count. Their initial values keep their current roles: 1 for priority and -1 for max loads. That way a controller that is never configured reports the same numbers as before. The lists become `nativeIds`, `nativeBannerIds` and `interstitialIds`. The interface method `getRequestedIds` becomes `getBannerIds`, which fits its doc comment. In `MoPubAdManager`, `placement` becomes `adId`, so the method parameters named `placement` no longer shadow it. Its lists become `bannerIds`, `bigBannerIds` and `interstitialIds`. I could keep the old interface name and only rename fields, but the interface name is exactly what misleads callers.

Other code has to follow. `AdManager`'s size switch has to use the new names for both controller types, and `ADAdapter` has to call `getBannerIds()`. Each mapping must point at the same list as before: the loader's BIG case at `nativeIds` and its default at `nativeBannerIds`, MoPub's BIG case at `bigBannerIds` and its default at `getBannerIds()`. `toString` keeps its order and its encrypted labels and only refers to the renamed fields. Any other implementer of `AdController` probably needs the method rename too, and that still needs a check.

The existing layer test should switch to `getBannerIds()`. It should still check that the adapter fills both id lists with "unit-1" and "unit-2", and that `getPriority()` returns 1. A useful addition is a test that sets priority and max loads to different values and checks that each getter returns its own value, so a future swap is caught.